The generated protobuf message classes are full of redundant casts. Calls such as buildPartial() on a typed builder, and newBuilderFrom(...).mergeFrom(...), already return the right type, yet the results get cast again to the message or builder type. This makes the code noisy and hard to read. The casts should go, with behaviour exactly as it is now.

In CmsData$ImageWithTwoRowPromoAndCallout, the parse path merges a re-read callout into an existing builder. The mergeFrom path builds a merged CalloutPanel from newBuilderFrom(callout_).mergeFrom(panel). Both paths cast the buildPartial() result to CmsData$ImageWithTwoRowPromoAndCallout$CalloutPanel. The builders here are probably typed generically, so buildPartial() already yields the panel type and the cast does nothing. The same pattern shows up in other message classes: ImageLocationWithPromo, VariantsInfo, StoreOrderStateTransition, ProductGroup, ProductFilterGroup and ReferralPromoBundle. In ImageLocationWithPromo, VariantsInfo, ProductFilterGroup and ReferralPromoBundle, the newBuilderFrom, toBuilder and newBuilder helpers also double-cast DEFAULT_INSTANCE.toBuilder() to the builder type.

I am removing only the casts and leaving the control flow as it is. The merge semantics stay unchanged. A non-null, non-default callout is merged field by field. Otherwise the source's instance is shared, and the presence bit 128 is still set. I am not restructuring anything else. I still need to confirm that each builder's buildPartial and mergeFrom return types are generic enough for this to compile. Where one returns a raw or supertype result, the cast has to stay. A compile check, plus the existing merge and parse tests, should show identical results.